In the vivo native ad adapter, the local variable that holds the "templateType" option is named `pangleAdType`. That name refers to a different ad network and misleads anyone reading the load path. It should be named for what it holds. Load behaviour must not change: the same failure on a missing value and the same choice between express and unified ads.

In `loadAd`, the code reads `adStrategy.getOptions().get("templateType")` into a variable called `pangleAdType`. It logs that value. If it is empty, the code casts it to CharSequence and reports "can not get vivo adType" through `windAdConnector`. A non-CharSequence value throws on the cast and ends in the catch. Only the exact string "0" creates a `ViNativeExpressAd`; any other value creates a `ViNativeUnifiedAd`. Nothing here has to do with Pangle. The name looks left over from another adapter, and it suggests a dependency that isn't there. Renaming it to `templateType` matches the option key.

This is a pure rename within one method. The cast, the `equals("0")` check, the error text and the log format all stay the same. The log still prints "express:" followed by the value. Sibling adapters are getting the same treatment for names like `map1`, `appId`, `interstite` and `baidunativeAd`. There are no new edge cases. The load should still behave the same: empty or missing templateType fails the load, "0" gives the express ad, and "1" gives the unified ad.